The edit portfolio screen no longer compiles against the current shared code. Its view model, the country, state and city click flags, the add-credit response stream and the custom recycler view used in the production type and production year sheets now expose their members differently, so the fragment's existing calls and observer types fail to resolve. The sibling screens (general info, company portfolio, talent seeker profile, take measurement) have the same breakage. I want this fragment updated so the build passes and the screen works as before: picking country, state and city, the two bottom sheets, and saving a credit.

This fragment builds its view model, gives it an mAddCreditRequestModel filled from the detail and a SetUpAccountRepository, then binds it. The repository is passed through a setSetUpAccountRepository method call. That call no longer resolves, probably because the view model now exposes setUpAccountRepository as a plain mutable property rather than a setter method. The general info, talent seeker and take measurement fragments hit the same error on the same member, and take measurement also hits it on mProfileRepository. That tells me this is one consistent change to the view model surface, so I will assign the property directly everywhere.

The observers have a related problem. isCountryClicked, isStateClicked, isCityClicked and myAddCreditLiveData are each observed with anonymous Observer objects typed on a non-null Boolean or ApiResponse. Their onChanged overrides, however, already take Boolean? and ApiResponse?. With the LiveData now probably declared with nullable element types, an Observer<Boolean> no longer fits observe, and its override signature would not match either. Typing the observers as Observer<Boolean?> and Observer<ApiResponse?> lines them up with both. Rewriting these as lambdas, as the company portfolio fragment does, would also work. But that would change the bodies and the debounce early returns, and I only want the types fixed. The bodies, including the t!! checks and the shared lastTimeClicked debounce, stay exactly as they are.

The custom recycler view moves in the opposite direction. Both bottom sheets set four flags on it: mIsInternetConnectionAvailable, mIsLoading, mIsPaginationError and mIsFirstTime. Property-style assignment to these no longer compiles. The view appears to expose them only through methods named setmIsInternetConnectionAvailable and similar. Kotlin probably does not map that naming to a synthetic property, so I will call the setters directly with the same values: true, then false, false, false. The comment about showing the list as loaded and online still applies.

A few other things need to change alongside this. The sibling fragments make matching edits. In those, isUploadProfilePictureClicked, isUploadAgencyLogoClicked and the company portfolio click flags become property reads instead of calls. getNavHostFragment() becomes navHostFragment, and ApiResponse<String> becomes the non-generic ApiResponse. In this file, the line that reads the nav host from the BaseActivity is not touched here, and it still needs a look to confirm it uses the form that now compiles. The other view models, and anything else still calling the old setter names, probably need the same sweep.

The edge cases are mostly about keeping behaviour unchanged. The nullable observer types only widen what the compiler accepts. The runtime path is the same: the code reacts when a flag is true, and on success it pops the screen. For the ERROR and NOINTERNET toasts, an ERROR toast appears only when there is a message, while NOINTERNET always shows one. The recycler flags end in the same state as before, so the sheets should not fall into a loading or error layout.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumented test should open the screen and confirm three things. Tapping country opens its dialog. Tapping state before a country is chosen shows the please-select-country toast. Both bottom sheets render their items rather than a loading or empty placeholder. A view model test could also check that a successful response pops the back stack and that an ERROR response with no message shows no toast.